Resolving an image's file path from a content URI crashes or misbehaves when the provider's query returns no rows or has no DATA column. It should return an empty string in those cases, and the cursor should always be closed, so image picking fails gracefully instead of crashing.

Right now the method queries the content resolver. A null cursor falls back to contentURI.getPath(). A non-null cursor gets moveToFirst() with its return value ignored, then getColumnIndex for MediaStore.Images.ImageColumns.DATA, then getString on that index. An empty cursor or a missing column (index -1) can make getString throw. In that case close() is never reached and the cursor leaks. The comment above the block even admits these cases are not handled.

I'll keep the null-cursor path as it is. I'll check the boolean from moveToFirst(), read only when idx is non-negative, and wrap the reads in try/finally so close() always runs. Because result already starts as "", the unhandled cases just return an empty string. I'll update the comment to say so. Callers probably treat the result as a file path, so whether they cope with "" still needs a look. Tests should cover an empty cursor, a cursor without DATA, and a normal row. Each should confirm the return value and that the cursor gets closed.